The owner maps that track which SVN credential uses each client certificate and each SSL fingerprint go through a custom `add`/`getOwners` interface. The credential store and the credential-item removal logic should use plain map-style `put`/`get` semantics instead, while keeping their current behaviour.

At the moment `CredentialStore` records ownership with `certificateOwners.add(certificate, svnCredential)` and `fingerprintOwners.add(ssl, svnCredential)`. In `SvnCredentialItem`, `getOwners` reads back a `Set` of owners. If that set has exactly one owner and that owner is `svnCredential`, the entry is removed from `store.svnSslClientCertificates` or `store.svnSslFingerprints`. The owner collections are moving to a multimap-like type that exposes `put` and `get`. So every caller has to switch together, or the build breaks.

I'm keeping the call sites as they are and only renaming the calls. I'm not restructuring the removal loops. The key assumption is that `get` on the new type still returns a non-null `Set` for the key, because the code calls `owners.size()` and `iterator()` on it without a null check. That needs checking in the new type. A test should register one credential as sole owner of a certificate and of a fingerprint, then remove it and confirm both are dropped. It should also confirm that an entry with two owners survives.